The e-book filter labels break when the filter response comes back. An empty filter list crashes because the code reads its first item anyway. Reloading the filters stacks new levels on top of the old ones. An empty list should show no labels, and each load should replace what came before.

In the callback, the code takes eBookFilterBean.getList() and passes it to formatData. It then hands the shared data field to eBookFilterLabelAdapter and calls notifyDataSetChanged. formatData adds one level built from the list, then follows the first item's children down. Its own doc comment says the list must be non-empty because get(0) is read unconditionally. So an empty server list probably throws. Also, data is never reset before formatData runs, so a second response adds its levels after the stale ones.

I'm putting the empty check inside formatData, not at the call site. formatData recurses into children, and I want every call to be covered by the same guard. That also ends the loop down the first-child chain when a node's children are empty. I'll update the doc comment to say an empty list adds no level. Whether children can be null rather than empty still needs a look. Clearing data belongs in the callback, before the first formatData call, so the recursion itself stays additive. A test should check three things: an empty list gives an empty data without throwing, [A,B] with A→[A1,A2] gives two levels, and a second load replaces rather than appends.